On the mine screen, a failed network request can crash the app when it tries to show the "network connection failed" top snackbar. This can happen, for example, after the fragment's activity is gone. The failure notice should never take the app down. If it cannot be shown, it should simply be skipped.

The handler in MineFragment hides the progress dialog and, for message code 999, builds a TopSnackbar. It anchors it on the decor view of the activity it gets from Common.getActivityByContext(mCtx), sets the background to colorPrimary from mCtx's resources, and shows it. None of this is guarded. If the activity lookup returns null, or the window or context is no longer valid because the message arrives late, the exception escapes the handler and crashes the app. The neighbouring 998 branch already wraps its work in a try block, so I follow that pattern here.

Checking each reference for null would cover only some of the cases, since the snackbar library can also throw on a detached view. Catching Exception around the whole make, colour and show sequence matches the 998 branch, so I keep it consistent. The notice is cosmetic, so dropping it silently is acceptable. hideProgressDialog stays outside the try and still runs first. A test should send message 999 after the activity is destroyed, or with a null activity lookup, and confirm the app does not crash.